The static accessor on MyApplication that returns the application context is called initModules, which suggests it initializes something. Callers across presenters, adapters and helpers are misled by this name. It should have a name that says it simply returns the app context, and every caller should use it.

Right now MyApplication.initModules() does nothing but return the stored instance. Its doc comment says it returns null if called before onCreate has run. The name suggests a side effect it does not have, and a reader could think calling it sets something up. In UserInfoPresenter I call it twice in the image-pick path: once for the content resolver that opens the picked uri read-only, and once for the cache directory where selected.jpg is written. I want a plain rename to getAppContext, with the body left as is. A rename only changes names and the null-before-onCreate behaviour stays the same.

The rename breaks every call site, so the edit has to cover all of them. That means the adapters, the feed presenters, FeedFooterHelper, MyFriendsFeedViewHolder, MessageFragment, MainPresenter, SettingPresenter, and the InviteLabels interface constants, which are read at class load. The rest of the project still needs a search for leftover initModules references, and the build is the real check. Behaviour should not change, so the existing tests only need to compile and pass. A new test is not really needed.